After registering a new account, the automatic login saves the account's secret key (`usermiyao`) in the wrong preference slot. The user ID is stored, but code that later reads the key finds it empty. Registration should leave the user logged in the same way a normal login does.

In `RegisterAccountActivity`, after a successful registration the login result is stored: the user ID goes through `AppPrefs.setUserId`, and `getUsermiyao()` goes through `AppPrefs.setUserToken`. The login tests read the key back with `AppPrefs.getUmiyao`, alongside `getUid` and `getQxtz`. So the key probably belongs in the umiyao slot, and the user-token slot is a different value. The fix is to call `AppPrefs.setUmiyao` with the same `mLoginRes.getUsermiyao()` value. I am not adding a mapping between the two slots inside `AppPrefs`, because other code may depend on the token slot meaning what it does now.

It is still worth checking whether anything read `getUserToken` expecting this registration value, and whether the login activities already write umiyao in the same way. A registration test should pin this down. After a successful register and auto-login, `AppPrefs.isLogin` should be true, `getUid` should match the new user, and `getUmiyao` should be non-empty, mirroring the SMS-login assertions.